The settings fragment has picked up readability problems that make it harder to maintain. Toasts pass a bare 0 for their duration. A notification-scheduling helper has a misspelled name. Some findPreference results are cast to Preference for no reason. The 12/24-hour check reads the system setting by a raw string key. The credit-exchange code uses throwaway names like str, str1 and i. I want this code tidied so it reads clearly and uses the platform's named values, with no change to what users see or to how credits are computed and stored.

The fragment's Handler and its preference-click branches show many toasts, and each one passes the literal 0 as the duration. At runtime 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps every toast's length the same. It also makes the intent readable and keeps lint from flagging the int literal. The toasts I'm touching are in cases 7, 8, 9, 10, 11, 12 and 13 of the handler, in the network-unavailable and video-not-ready branches, in the credit-exchange branch, in the "Can't find mail application" fallback, and in onUserEarnedReward. I'll use LENGTH_SHORT everywhere, never LENGTH_LONG, because the goal is to keep behaviour identical.

The private method setEarnCredits_Notif1cation has a "1" where an "i" belongs. It's private, so renaming it to setEarnCredits_Notification only affects this class. That means its declaration and the three calls inside the handler's check-in and video branches. The method body, which schedules a reminder for the configured time the next day, stays as it is. I still need to search the project for any reflective or string-based reference to the old name, though for a private method that seems unlikely.

In initView, findPreference already returns a Preference, so the (Preference) casts on setting_checkinearncredit, setting_watchvideoearncredit, setting_exchangecredit and setting_version do nothing. I'll drop them. The casts to CheckBoxPreference are real narrowing casts and have to stay. For the remind-time dialog, I'll replace the literal "time_12_24" with Settings.System.TIME_12_24, which names the same system setting. I'll also rename the local to timeFormat and drop the redundant this. qualifier on mActivity. The single-use boolean flag can become a direct equals("24") test inside the existing null check. A null setting still falls through to the TimePicker default, exactly as it does now.

The exchange logic appears twice, once in the setting_exchangecredit click and once in autoExchangecredit. Both copies convert the stored total to a Double and then to a String, split it at the last ".", and parse the integer part as sum_counts. The fraction is then written back with a "0" prefix. I'll rename str1 to totalText and i to dotIndex in both copies and leave the arithmetic alone. Another option is to pull the duplicate into one helper or to use Math.floor on the double. I'm avoiding both here, because either would change how edge cases behave. Example: String.valueOf on a large double can produce scientific notation, and then the substring parsing breaks. That's an existing problem, and this pass shouldn't quietly change it. It's a separate fix. The expression that writes the fraction back still calls lastIndexOf again rather than using dotIndex. That's harmless, since both give the same index.

There should be nothing else to update, because every touched identifier is either a local or private to this class. I'll do a quick project-wide search for the old method name to be sure. The preference keys in XML are untouched, since only the casts around the lookups go away.

For tests, the key thing to pin down is the exchange arithmetic. Given a stored checkinandwatchvideo_total such as "3.5", the balance should grow by 3 and the stored total should become "0.5", both before and after the change. A whole value like "2.0" should leave "0.0". The remind-time dialog should still switch the TimePicker to 24-hour mode only when the system setting reads "24". A toast's duration can be checked against LENGTH_SHORT, though beyond that the toast changes need only a compile check.